The UI module still refers to resources through a ResourceIds class rather than the module's generated R class. The tutorial pager adapter and other screens and bindings should read arrays, strings, dimensions and ids from jp.normenia.android.ui.R so they build against the module's actual resources.

TutorialAdapter's constructor loads tutorial_image_array and tutorial_text_array as TypedArrays through ResourceIds.array. The two arrays are read in parallel by index, and only the image array sets the page count. I want these lookups to go through jp.normenia.android.ui.R, the module's generated resource class, like the other UI files that move off ResourceIds alongside this one. The fix here is small: swap the import and point both obtainTypedArray calls at R.array. The resource names stay exactly the same.

Nothing else in the adapter needs to change. The ordering rule still holds, so the text array needs at least as many entries as the image array. I should search the rest of the module for any leftover ResourceIds references. Some sibling bindings also change their text adapter imports, and those still need a check. A test that inflates the tutorial pager and checks the item count against the image array length, and that every page's text resolves, would pin this down.